The image-picking code compares and sets activity result codes with bare numbers, -1 for success and 0 for cancel, and checks SDK level 33 as a raw integer. Anyone reading the camera, gallery and file result handling has to know or look up what those numbers mean, and one comment exists only to explain the -1. The wanted outcome is code that reads as the platform's own named values, with behaviour unchanged. That keeps it readable and less error-prone to edit.

In GetImageResultHandler, each of the three branches (camera, gallery, file) checks `result.getResultCode() != -1` and calls `finishWithError` with a "RESULT_CANCELED" message. On success the handler puts "extra_file_path" on an Intent and calls `setResult(-1, intent)`. In GetImage, `finishWithError` sets result 0. The SDK checks around restoring "extra_output_uri" compare against 33. None of this is wrong: -1 is RESULT_OK, 0 is RESULT_CANCELED and 33 is TIRAMISU. The problem is only that a reader has to decode the numbers.

I'll replace each number with its framework constant. In the handler that means `Activity.RESULT_OK`, which needs an `android.app.Activity` import. In GetImage it means RESULT_CANCELED and `Build.VERSION_CODES.TIRAMISU`, and since GetImage extends AppCompatActivity, RESULT_CANCELED resolves there without a prefix. I could define project-level constants instead, but the platform already has these names and anyone calling this code expects them. Because the values are compile-time constants, compiled behaviour stays the same, including for result codes other than OK, which still end in the error path. The comment noting that -1 is RESULT_OK becomes redundant; I can leave it or drop it. Other places that still use raw codes need a look. A test should confirm that a cancelled camera, gallery or file result still finishes with RESULT_CANCELED and "extra_error", and that success still returns RESULT_OK with "extra_file_path".